When the customer or address on an order changes quickly, the organization balance can show the wrong figure. A slower, earlier balance lookup can finish after a newer one and overwrite its result. Only the latest lookup's result should ever be shown or applied.

Each time the balance is fetched, the code clears txtOrganizationBalance and puts a new OrganizationBalanceHelper into the OBHelper field. The completion listener then reads OBHelper, not the helper it was attached to. If a second lookup starts before the first finishes, the first listener can still fire later. At that point OBHelper already points to the newer helper, so the stale callback acts on data that may not be ready yet, or it overwrites the good result. The existing null check does not catch this case.

I'll keep the helper that each call creates in a final local and compare OBHelper against it at the very start of onEvent. If they differ, a later lookup has taken over, and the callback returns without doing anything. The other option would be to cancel the old helper, but it is unclear whether OrganizationBalanceHelper supports cancelling. The identity check is simpler. It also skips the existing null handling when the field has been cleared. The same pattern exists in the sale and return-sold fragments, so they need the same guard. A test should start two lookups, complete them in reverse order, and check that only the second one's balance is shown.